The lottery journey tests (J19) extend AppTestCase directly and carry their own private helpers. One starts the next requested screen and waits for a text, one collects the visible texts, and one taps a row by its label. The same helpers already live in the shared screen-test base class that other journey tests use, so this file duplicates them. The copies can drift apart, and a fix in one place misses the other. The lottery tests should use the shared screen-reading helpers like their siblings, with the same behaviour and assertions as today.

Today the lottery test class extends AppTestCase and defines its own app property from RuntimeEnvironment. It also has three private helpers. next reads the next started activity off the shadow application and asserts its class name. It then builds the activity with Robolectric, sets it up, and waits until the given text appears among the decor view's texts. texts walks the view tree and keeps the text of TextViews that are shown. tapText searches an activity's decor view for a TextView whose text matches exactly, climbs parents until one has a click listener, and clicks it. ScreenTestCase, which ShopDetailActivityTest and DaihuoJobsTest already extend, covers the same ground. It ends its tap helper with row.performClick() and provides app, next, texts and waitFor for its subclasses. So the duplication here is pure copy and the cause of the need.

I am also moving helpers that were scattered elsewhere into ScreenTestCase. serve and install become members there and leave their top-level spot in ShopDetailActivityTest. installWeChat folds into install(packageName). A pickPicture helper replaces DaihuoJobsTest's private pick. The lottery class is the remaining outlier, so switching its base to ScreenTestCase and deleting the private copies fits the same cleanup. I could keep LotteryJobsTest on AppTestCase and only call helpers statically, but the shared ones are instance members relying on the base's setup. Inheriting is the simpler route and matches the sibling tests.

The one real difference is the signature of the tap helper. The lottery version took an Activity, while the shared one takes a View to search from. So every call site passes window.decorView explicitly. That applies in openDetail, in the home-page test tapping "title 2", and in the order-list test tapping "title 1". I could add an Activity overload to the base class instead. But decorView is a short, clear argument, and an extra overload would be a second way of doing the same thing. I keep the calls explicit.

With the helpers gone, several imports lose their last users in this file: Intent, ViewGroup, AppTestCase, Robolectric and RuntimeEnvironment. The @Before freshStart method stays unchanged. It is named the same as DaihuoJobsTest's own @Before, which that file is dropping, and I should check ScreenTestCase's own @Before setup. If the base has a freshStart with the same name, the override rules or JUnit ordering could matter. I need a look to confirm the subclass method does not collide with or shadow something in the base. The Looper, shadowOf, ShadowToast and Duration imports stay because the remaining tests still use them.

There is nothing new to test. The existing lottery tests are the check. They should still open the home page through the redirect, find "title 1" and "today_desc 1", and record plan_id 2 when "title 2" is tapped. They should reach the detail screen and open the order detail with join_id 1 and "state_desc 1". If the shared next differs in any way, for example in how it waits or asserts the component, these assertions would surface it. Running the whole lottery suite on the new base is the thing to pin down.